The book classification screen no longer compiles against the current shared list, adapter and logging APIs. Its view model and activity still use the old logging call, assign adapter items directly, and use old ways to read an observable's value and to look up an item's position in an adapter. Both files need to build again and behave as before. That means the same tag list loading, the same default group and subgroup selection, the same book list fetch for the chosen category, and the same empty and error states when no books are returned.

The view model logs from onInit with DebugLog.d and picks the category id from secondAdapter.extraData, falling back to groupAdapter.extraData. It reads the id through a non-null assertion, which assumes extraData is typed as ClassifyItem. When the list is empty it calls items.setItem with either emptyState or groupClick. After fetching tags it assigns groupAdapter.items and secondAdapter.items directly. The shared base classes these calls depend on now expose different names. The logger method is now debug, list holders take setItems with a list, adapters are filled with setItems, and extraData apparently hands back a value that is not statically a ClassifyItem.

I plan to make the smallest edits that compile and leave the control flow alone. In the view model I switch to DebugLog.debug, use setItems(listOf(...)) for the single empty or error item, call setItems on both adapters, and cast the extraData value to ClassifyItem before reading id. The cast only runs inside the branch where that value was just checked to be non-null, and the fallback to groupAdapter keeps the old assumption that it is set. I keep the cast rather than reworking the generics, because the activity already casts the observed value the same way. The activity needs matching edits: read status with get(), fill secondAdapter with setItems, and find positions through items.indexOf rather than an adapter-level indexOf.

A test should pin down three things. First, when a tag and a subtag are chosen, the subtag's id drives fetchBookList. Second, an empty successful result shows only emptyState. Third, an empty failed result shows only groupClick, carrying the message from the result.